When a JzArray inserts several items at one index, the items end up in reverse order. Inserting x and y at position 1 of [a, b] gives [a, y, x, b] instead of [a, x, y, b]. Inserted items should keep the order they were passed in, as a splice in other array APIs would.

Both insertion paths in JzArray first remove the requested elements with linked.remove(index). They then add each item with linked.add(index, item) at the same fixed index. Each new item pushes the one added before it to the right, so the final order is reversed. The existing comment even documents the reversal as though it were intended, so that comment has to go too. The simplest fix is to advance index after each add, so each item lands right after the previous one. The other option is to iterate the items backwards, which works but reads worse and does nothing for the second loop's structure.

The removal loop runs before index is touched, so moving index afterwards doesn't change what gets deleted. An empty item list still adds nothing. Both the first method and the second one (the loop over e) have the same bug, so both need the same change. A test should check that inserting x, y at 1 into [a, b] gives [a, x, y, b]. It should also cover insertion combined with a deletion count, to confirm the replacement order.